Several activity tests check the tip text a screen shows after an action: wallet recharge, exchange, reward withdrawal and Alipay account binding. Today they all borrow a static helper from the wallet recharge test. That helper reaches into a private field of the base activity by reflection and only sees the tip window of the activity passed in. The tests are coupled to one another and to a private field name, so renaming that field or changing how tips are shown breaks every one of them. Tests should be able to ask what tip is currently on screen without naming an activity or reaching into its internals.

Right now `MyWalletRechargeActivityTest` holds a package-level static `tip(MZActivity)`. It gets `MZActivity`'s private `mTipsWindow` by reflection, casts it to a `PopupWindow`, and reads the `R.id.toastView` TextView from its content view, or returns null if no window was made. `AlipayAccountTest`, `MyWalletExchangeActivityTest` and `RewardChargeActivityTest` all static-import it from there. So three unrelated test classes depend on another test class, and every check is tied to a private field name in production code and to the exact activity instance passed in. In the Alipay tests that means keeping track of whether the tip landed on `charge`, `bind` or `change`. That is fragile: the recharge flow ends on a `MyWalletActivity` reached through a new intent, and the Alipay flows pass results between activities.

I'll replace it with a helper on the shared base, `shownTip()`, that takes no activity and returns the text of the tip currently on screen. Every test already extends `BackendTest`, so putting it there means no import, and the recharge test stops acting as a utility holder. Its now-unused imports (`PopupWindow`, `Field`, `MZActivity`) go with it. I could instead move the same reflective helper to a common place, but that keeps the private-field coupling, which is the real problem. How `shownTip()` finds the tip is probably best based on what is actually displayed, not on activity state. That still needs a careful look against how `MZActivity.showWindow` creates and reuses its popup, so the helper returns the latest text when a window is reused.

There are edge cases to keep. The old helper returned null when no tip had been shown, and the `await(() -> "...".equals(tip(x)))` calls rely on that not throwing, so `shownTip()` must also return null rather than fail when nothing is showing. The reward validation test shows four tips in a row on one screen and expects each new text, so the helper must report the most recent one, not the first. Dropping the activity argument also means a tip left over from an earlier screen could match. The asserted strings are distinct enough that this probably doesn't matter, but it's worth keeping in mind.

Every call site switches from `tip(activity)` to `shownTip()`, and the asserted strings stay the same. The tests should still pin down the same outcomes: the success and failure texts for Alipay and contact binding, the invalid-ID warning, exchange success and failure, the withdrawal limits, and the pay result texts on the wallet screen.